The session property that holds the cache bandwidth multiplier is misspelled as "cacheMultiplayer", which reads like a gaming term and confuses anyone reading the bandwidth-accounting code. It should be spelled correctly wherever Kotlin code refers to it, with no change in behaviour.

AppSession exposes cacheMultiplayer as a MutableStateFlow with a default of 0.2. MainViewModel fills it from the remote configs document, and VideoPlayerViewModel reads it in two places. One scales the cached content length before it is reported as saved bytes. The other scales bytesTransferred when cached playback is counted against bandwidth. I'm renaming the property to cacheMultiplier and updating each reference, which makes it match its sibling networkMultiplier.

The trap is the remote field. MainViewModel reads the key "cacheMultiplayer" from the configs document. That string is stored data, not a Kotlin identifier, so I leave it alone. Renaming it would make every snapshot fall back to 0.2 until the backend changes. Any other readers of the property still need a search, or the build will catch them. There is no logic change, so compiling is the real check. An existing test that sets the multiplier and checks scaled bandwidth would only need the new name.